When I add an opportunity and tick work-flow rows, the rows where I actually typed details, remarks or an amount never reach the saved opportunity. Only ticked rows left completely blank get sent, and the ones I filled in are treated as the problem. Filled-in ticked rows should be saved with what I entered. Ticked rows with nothing entered should be the ones flagged.

In the save handler, the loop over app.workFlowArray looks only at rows with getSelect() == 1. Right now a selected row that has any non-null, non-empty Details, Remarks or Amount sets isvalid = true. The else branch builds the JSONObject for app.jsonArray, so only rows with all three fields null or empty get serialized. The comment even says so, which is why Details and Remarks always go out as "" and Amount as "0". The condition is simply the wrong way round.

I'll wrap the whole existing OR expression in a negation instead of swapping the two branches. That keeps the branch bodies and the isvalid handling exactly where they are, and it keeps the change small. The else comment needs rewriting so that a missing field, not every field, falls back to "" or "0". ProductOpportunityFragment has the same inverted check and gets the same negation. Its aod call also changes to pass detail instead of CRMOpportunityAddMain.detail, and I still need to look at why. A test should tick one row with only Amount set and check that it appears in jsonArray with its WorkTypeID, Details "" and Remarks "". It should also tick one blank row and check that it takes the isvalid path and is left out.